When a socket write fails because the connection drops, the package sender reports the package to the SendCallback as failed right away, even when the options are set to reconnect automatically. Such packages should instead wait and go out on the next connection when reconnect is on, and be reported as failed only when it is off.

Right now `write` calls `target.write(pkg)` and treats any `IOException` or `RuntimeException` the same way, by calling `fail(pkg)` and returning. An `IOException` here usually means the connection is gone. If the options have auto-reconnect on, the package would most likely go through once the socket comes back, so reporting it lost is premature. A `RuntimeException`, though, points to a fault in the package or the client rather than the link, so it should still fail immediately. I'll split the catch. On `IOException` I try a synchronized `requeue`, which adds the package to `pending` only when `options.isAutoReconnect()` is true. If it is false, I fall back to `fail`.

Requeueing puts the package at the tail of `pending`. That may break the strict in-order guarantee if newer packages are already queued, and I need to check whether the resume path drains `pending` once the new client connects. I also need to check that a requeued package cannot loop forever on a still-attached dead client. The class comment should be updated to match. Tests should pin down three cases: an `IOException` with reconnect on is resent after resume and never reported, the same failure with reconnect off is reported, and a `RuntimeException` is always reported.